In endless mode, a shot that clears a group containing an add-line bubble leaves part of the group behind. Every bubble handled after the add-line bubble stays on screen and in the board map, even though the player matched it. The new row then lands on a board that still holds those stale bubbles. Clearing a group should remove every matched bubble first, and only then add one new row and show the add-line tip. Separately, bubbles taken off after their dismiss animation are removed while the scene is mid-update, which can upset the scene. That removal should happen without this risk.

In destorySameBubble the loop over points handles each bubble by kind. When it reaches the add-line kind (bubbleAnimTiledTextureRegion10), it plays showAddLineAnimation, detaches the bubble and removes it from map. Then it calls addLineBubble and showAddlineTips and returns at once. Any later entries in points are never detached or removed from map, and their animations never play. The early return also skips afterShoot on purpose, because the listener on the last sliding bubble of the new row ends the shot. So the bug is the ordering, not the skip of afterShoot.

I plan to replace the return with a local addLine flag and continue, so the rest of the list is cleared as usual. After the loop, if addLine is set I call addLineBubble and showAddlineTips and still skip afterShoot. Otherwise afterShoot runs as it does now. Calling addLineBubble inside the loop and carrying on would be worse, because it would shift and reshape the map while I am still removing entries. Deferring it keeps one row per shot. Before, the first add-line bubble returned, so a second one was never reached. With the flag, several add-line bubbles in one group still give a single row. The same restructuring belongs in PropGameScene, where passLevel should take priority over adding a row.

The other issue is the dismiss handling that detaches each bubble b after creating its DismissBubble. This probably runs from a modifier callback during the scene's update pass. Detaching a child of the scene during that pass risks upsetting the child iteration. I will post detachChild(b) through game.runOnUpdateThread in both the rainbow branch and the plain branch. The same change goes into GameScene, PropGameScene and the shared dismiss listener in MTGameScene. A test should use a group where the add-line bubble comes before other bubbles in points, and check that all of them leave map and the screen, that exactly one row is added, and that afterShoot is not called directly. A group without an add-line bubble should still reach afterShoot.